When the ruler scale faces right and the text interval is 5, the short in-between ticks are still drawn at the left-side position instead of the right side where the other ticks sit. They should line up with the right-facing layout so the scale reads correctly.

In RulerContent, the branch for textInterval == 5 draws the shorter in-between tick starting at startXOffset * 2 and extending by minorTickLength. That x position ignores direction entirely, so with ScaleDirection.RIGHT the minor ticks stay at the left-side position. Elsewhere there is a rightStartXOffset value that probably places ticks for the right-facing case. That mismatch is the cause. I'll check how the other tick branches use rightStartXOffset to confirm it is the right anchor for a minor tick.

The smallest fix is to pick the start x once from direction: rightStartXOffset for RIGHT, and startXOffset * 2 otherwise. Both the start and end offsets then use that value, and the end stays start plus minorTickLength. The left-facing path keeps its current coordinates exactly. A test, or a screenshot check, should show that for RIGHT the minor ticks begin at rightStartXOffset, and that the left rendering does not change.